The Robolectric tests cannot yet cover the history screen properly. Nothing lets a test pretend that another app is installed, so the empty-history texts that should open TikTok Go, or its store page when missing, cannot be checked. Deleting a row asks for confirmation, and there is no simple way for a test to accept that dialog. Binding the download service in the test JVM can also replace the app's own download message receiver. This breaks a download that follows app start. The host helpers need to cover all three so that the history and download-then-delete tests run reliably.

The host helper class already starts the app through the splash screen, binds FileDownloader's separate-process service by hand, waits for the WebView's JavaScript bridge, and lets the looper idle until a condition holds. That covers a single download landing in the history. The next tests need three more things: an installed third-party app, a way to confirm dialogs, and a service binding that does not disturb the app's download messages.

For the empty-history texts, the app decides between launching TikTok Go and sending the user to the market by asking the package manager. Under Robolectric no packages exist beyond the app itself. I will add a helper that registers a PackageInfo with an ApplicationInfo through ShadowPackageManager. It also adds a ".Main" activity with a MAIN/LAUNCHER filter and a VIEW/DEFAULT filter for the https scheme. The launcher filter is what a launch-intent lookup needs. The https filter probably matters if the app opens links directly in that package. Registering both keeps one helper useful for either path. Edge case: installing the package alone, without the activity and filters, would make lookups return nothing, so all three registrations belong together.

Confirming is simpler. Deleting a history row shows an androidx AlertDialog, so the helper takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. It then idles 100 ms so the database delete and the adapter refresh can settle. The cast assumes the latest dialog is an appcompat AlertDialog. That holds for the delete confirmation as far as I know, but it still needs a look if other dialog types get confirmed this way.

The subtle part is bindDownloadService. On a device the service runs in its own process, so whatever it sets in MessageSnapshotFlow stays there. Here service and app share one JVM. Creating the service probably installs its own receiver on the same MessageSnapshotFlow singleton. That would overwrite a receiver the app already set, and the app would then miss its download callbacks. I read the private "receiver" field with ReflectionHelpers before building the service. If it was non-null, I set it back afterwards. If it was null, I leave things alone, because the app will set its receiver later when it connects. Reflection is unpleasant, but MessageSnapshotFlow has no getter. The alternatives are worse: a shadow for the service, or skipping onCreate, which the binder may depend on.

Deleting a freshly downloaded row only works if the item in the adapter knows its database id. HistoryDbHelper.insert now sets id from last_insert_rowid(), and the HistoryItem comment now says so. Without that, the new row's id would stay 0 and deleting it would not remove it from the table. DownloadTest also moves its typing-and-downloading steps into a private helper that waits for the row count to grow by one, not for exactly one row, so it works when older rows already exist.

Tests should pin down the following. With TikTok Go installed, the first empty-history text starts a market intent for the TikTok package and the second starts an activity in the Go package. After a download on top of an existing row, deleting the older row and confirming leaves only "alice" and removes that row's video file. Deleting the new row too empties the table and shows the no-data view again. That last step only passes if the receiver is preserved and the inserted id is filled in.